The tests for resetting and leaving the demo only check that the intro screen or the starting summary text shows up again. They would still pass if a reset kept earlier edits, for example a used-up product staying lowered. I want the tests to prove that a reset or leaving really brings the demo data back to its seeded state.

Today accountRestartsAndLeaves resets the demo and then checks that the home summary reads "34 productos en casa · 14 para comprar". leavingWipesTheDemo stops and resumes the activity, then checks that DemoStore.db is null and that the intro button is showing. Neither test changes anything first, so a reset that wiped nothing would look the same. Each test needs to modify data, confirm the change happened, then reset and check that the value went back to the seeded one.

I'll use Leche, which the demo seeds at 4 litres. I'll use one unit through a small useOne helper, which probably goes in the Screen base class so the write tests can share it. Then I'll assert qty is 3, reset, and assert it is 4 again by reading product("Leche"). That is stronger than checking the summary string, because one consumed unit may not change the counts. In the leaving test I also have to tap the intro button so the store is rebuilt before I read the product. I keep the null-db assertion, since it shows the data was really dropped before it was reseeded.